The expression-language extension registers the wsdl and soapFault functions under hard-coded string literals. Those names repeat constants the function classes already define, and a comment exists only to keep them in step. This is duplication that can drift. Registration should follow each function's own declared name, so a rename cannot silently break scripts.

Right now configureContext declares "wsdl" and "soapFault" as literals. A comment notes that the second one matches SoapFaultExpressionLanguageFunction.FUNCTION_NAME. That comment is the only thing tying the two together, so if someone changes the constant, registration keeps the old name and nothing complains. The fix is to pass SoapFaultExpressionLanguageFunction.FUNCTION_NAME and WSDLExpressionLanguageFunction.FUNCTION_NAME directly. With that done, the comment can go. I'm assuming the WSDL class exposes a FUNCTION_NAME constant like the soap fault one does, and that it is "wsdl". I still need to check that its value matches the current literal so existing expressions keep resolving.

The same cleanup applies in nearby files. SoapFaultExpressionLanguageFunction keeps a duplicate XPATH_EXPRESSION that looks unused, since SoapFaultBuilder owns the real one. I'll remove the duplicate and its cross-reference comment, and inline a few pointless temporaries. A test should confirm that both functions still resolve in MEL under their existing names.